The code that clears the find and replace histories opens their preference stores with a bare 0 as the mode. The reader has to know that 0 means private. Replace the magic number with the named mode so the intent is clear and matches how the activity reads the same stores.

ClearHistoryClickListener's onPreferenceClick opens "find_history" and "replace_history" with getSharedPreferences(..., 0), then clears each editor and commits it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. The activity is being tidied in the same way: it now checks find_size and replace_size through MODE_PRIVATE, and it uses named constants for other extras. Using Context.MODE_PRIVATE here keeps both sides reading alike. It also makes clear that both places open the same private stores.

I need to import android.content.Context, since this class is not itself a Context. Nothing else changes. The null check on fragment.activity, the clear-and-commit order and the store names stay as they are, so there is no new edge case. A test would pin that after the click, both stores are empty, and that the activity's size checks then read 0 and clear the in-memory histories.